In the borrow-order list, recycled rows sometimes show the "view tracking" and "return" buttons on orders whose status should not offer them, because those buttons are never reset. Also, when the list is cleared for a pull-to-refresh or on resume, the adapter is not told until new data arrives. Rows should always show only the actions that fit their status, and the list should stay consistent during reloads.

The row binding in the adapter resets only tv_qrsh to GONE before branching on info.getStatus(), and the comment says that is because only status 2 turns it back on. But tv_see and tv_gh are also turned on by the status 2 and 3 branches, probably. So when a recycled view that held a status 2 or 3 order gets bound to another status, it can keep those buttons. The fix that matches the current pattern is to hide tv_see and tv_gh at the top too, next to tv_qrsh, and let the status branches re-enable them. I'll reword the comment to cover all three buttons. Resetting in each branch would be the alternative, but that is easy to miss when a new status is added.

Separately, onRefreshBegin and onResume call list.clear() and then getData(0) without notifying the adapter. While the request is pending, the adapter's view of the data no longer matches the backing list, which can cause stale rows or index errors on scroll. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should bind a status 3 row and then a status 1 row to the same holder, and check that tracking and return end up GONE.